The second player screen is hard to read because many names say the wrong thing. The receiver registered for the playback service's stop broadcast, and the callback it calls, are named as if they handled a track change. The long-press handler that flips the skip step between 10 and 5 seconds uses throwaway names. A few other locals and parameters have vague or leftover names. I want these names to describe what the code actually does, with no change in behaviour, so that the next person working on playback state does not follow a false lead.

Right now `BasePlayerActivity2` creates a `TrackChangedReceiver` and registers it for `PlaybackService.stopAction`. Its `onReceive` calls `onTrackChanged(intent)`, which only runs `updateProgress()`. The broadcast is a stop, not a track change, so anyone reading `onTrackChanged` would think it fires when the playlist moves to another item. The sibling `BasePlayerActivity` has the same confusion, with receiver names that do not match their pause and stop filters, and it is getting the same cleanup. I want the two classes to use matching vocabulary: the receiver becomes `StoppedReceiver` and the callback becomes `onPlaybackStopped`.

The other names in this class are smaller versions of the same problem. `pendingValue` is a protected `Integer` next to `pendingState`. It probably holds the position, in seconds, to start from once playback resumes, so I will call it `pendingStartSeconds`. `lookupWord` takes `w` and passes it to `WordLookupTask` after the sentence. Naming it `word` makes the sentence-then-word order in the javadoc easier to check against the call. In `openAudioFilesManager` the intent is named `apiWrapperIntent`, although it opens `ManageAudioFilesForSeriesActivity`, so it becomes `manageAudioIntent`. The extra key `"transcriptSeries"` and request code 50 stay as they are, because `onActivityResult` depends on that code. In the long-press handler for `btnNext`/`btnPrev`, `toss` and `vv` become `currentStep` and `newStep`. The `(View)` cast on `findViewById(R.id.progress_center)` is redundant and goes away.

I am renaming rather than restructuring on purpose. I could merge the stop handling into the playlist or progress receivers, or turn the magic `"p35"` key into a constant. Either would change registration or preference plumbing, and that carries real risk in a class that juggles several local broadcast receivers. A pure rename keeps the register and unregister lists parallel. It also keeps the `AppUtils.registerLocalReceiver` and `unregisterLocalReceivers` calls in the same shape, so the diff is easy to review.

The main risk is that `onTrackChanged(Intent)` is public and `pendingValue` is protected. Subclasses may override the first or read and write the second. If a subclass overrides `onTrackChanged` without `@Override`, the rename would not fail to compile. The override would just stop being called on stop broadcasts. So I need to search every subclass and call site for both names and rename them together. The sibling class's `onTrackChanged()`/`onPositionChanged()` take no arguments and are a separate hierarchy, but I will still check for crossover.

The toggle logic has to stay exactly the same. If the stored `"p35"` value equals 10, the new step is 5. Any other value, including whatever the default parsing yields, becomes 10. The handler then calls `updateSkipIcons()` and shows the new step plus `R.string.second` for 1200 ms. I must keep `newStep` initialised to 10 and the single equality check. Reading it as an if/else on 5 would change what happens for unexpected stored values.

To check this, a test should confirm that a stop broadcast still reaches the activity and triggers `updateProgress()` after the rename. It should confirm that `lookupWord` still builds the task with sentence first and word second, and shows the progress overlay. It should also confirm that a long press on next or prev stores 5 when the pref is 10 and 10 otherwise. A build across all subclasses, plus a grep for the old names, covers the override risk.